Opening a collection from the All Collections screen should show the same loading pause and interstitial ad that Explore already uses before moving on. Today the shared ad-polling runnable only knows about the Explore and item-collection screens, so All Collections cannot use the ad flow.

AdPollingRunnable switches on a numeric kind in two places. In show(), kind 18 casts the fragment to ExploreFragment and calls showInterstitialDialog. In dismissProgress(), kind 18 dismisses that fragment's progressDialog inside a try. AllCollectionFragment is not among the handled kinds, so a poll started from it has no branch that shows its ad or closes its dialog. I am adding kind 14 to both switches. In show() it casts to AllCollectionFragment and calls showProgressThenInterstitial, casting the callback to ActionCallback. In dismissProgress() it dismisses that fragment's progressDialog. This follows the existing per-kind casting pattern rather than introducing an interface, which keeps the change small.

FragmentRunnable needs the matching kind 11 for the same call. The kind numbers must match whatever AllCollectionFragment actually posts, so I need to check that it uses 14 here and 11 there. The dialog may already be dismissed or the fragment detached, and the existing try should absorb errors from that. A test should confirm that kind 14 reaches showProgressThenInterstitial and that dismissProgress closes the All Collections dialog.